On the identification screen, the manage-play-card row that should let a player add their play card to MobilePay does nothing. Its subtitle is empty, tapping it has no effect, and its icon gets tinted. The row should show its text, keep the icon's own colours, and start the add-to-MobilePay flow when tapped.

In ButtonRowBinding today, executeBindings hard-codes the subtitle to null. It also sets tintColorRes to 0, which is not null, so the non-null branch applies a tint to imageView. The click callback only reads mData and calls javaClass on it, so a tap does nothing. The root cause is that ItemCallback is an empty interface: the binding has nothing to read. I'm giving it a text and an onClick(). The binding then casts mData to ItemCallback? and uses safe calls, so a row with no item bound still gets a null subtitle and ignores taps. Setting tintColorRes to null skips the tint branch entirely, which leaves the icon in its own colours. That avoids passing a real tint resource.

Several other pieces have to change with this. IdentificationFragmentBinding must include the row and hold its binding. PlayCardState must expose playCardUserInfo. IdentificationUiState builds the item only when both the nudge animator and the play-card state exist. A test should check that the row shows its title and that tapping it invokes the MobilePay handler with the player's card info.